In TestEntityService and its sibling services, the abstract method parameters have misleading names. The `delete` argument is called `entity` even though it is an id, and the list `save`/`update` flag is called `request` even though it carries the `isArray` header. Rename them so the signatures say what the values are, and keep behaviour unchanged.

In TestEntityService, the list overloads of `save` and `update` take a `boolean request`. In the implementation that value is bound from `@RequestHeader("isArray")`. `delete(String entity)` receives the `cid` path variable, and the implementation passes it straight to the repository's `delete` as the id. So the names misdescribe the values: one reads like a whole request object and the other like an entity. Someone reading only the abstract contract would be misled. I'll rename them to `isArray` and `id`. Those names match the header name and what the implementation comments already call the value. Renaming is cheaper than retyping or restructuring. Parameter names are not part of Java overload signatures, so `@Override` still matches.

The same pattern is copied across TalukaService, UserCartService, UserRoleBridgeService and their `*ServiceImpl` classes. I should rename consistently in each abstract class and implementation. In each `delete` body the repository call must use `id`, or it won't compile. The request mappings, headers and path variables stay the same. The code should still compile and the existing endpoint tests should pass unchanged.